The MonthDatabase lookup `getMonthId` returns the month's ID in the record's label field, which misleads anyone reading the result. The ID should come back in the id field, in line with how the other database helpers return their IDs, so callers find it where they expect.

Today `getMonthId` queries by month name and copies the `MonthID` column into `MonthlyRecord` through `setLabel`. The Javadoc even documents this: the ID comes back as text in the label field. The data is correct but lands in a field whose name says nothing about what it holds. The same kind of mismatch is being cleaned up across the other helpers: ExpenseID moves from the receipt field to id, ReminderID from label to id, and the income fields get matching names. The fix here is to write the value through `setId` and update the comment to say the ID lives in the id field.

The loop and the case-sensitive matching stay as they are. As before, the last matching row wins, and no match leaves the field empty. Callers that currently read the month ID through the label getter probably need to switch to the id getter, and that still needs a look. A test should insert a month, call `getMonthId` with the exact name, and assert the ID appears in the id field.